The USB smart card reader does not recover well from several situations. Once polling is switched off, switching it back on after a disconnect or deactivate never restarts card-presence checks. A failed interface claim leaves a half-open connection behind. The first power-on marks a card present even when the reply holds no ATR. A thread waiting for a busy transfer can block the transfer it is waiting on. A zero or negative READER_CHECK_SE_INTERVAL is accepted. Polling should restart cleanly, and card state, connection state and the interval setting should stay accurate.

Today, `setPolling(false)` calls `scheduler.shutdown()`. The comment there says this is permanent: after any disconnect or deactivate, a later `setPolling(true)` hits the `isShutdown` check and schedules nothing. The executor is a final field created once, so the reader stops detecting card insertion and removal for the rest of its life. I want to stop only the scheduled poll. I will keep the `ScheduledFuture` that `scheduleAtFixedRate` returns and cancel it with `cancel(false)` when polling is turned off, so a poll already running finishes normally. Then I clear the field. Recreating the executor would also work, but the field is final, and cancelling the future leaves the executor reusable. The `isShutdown` guard can stay. Calling `setPolling(true)` twice without an off in between would overwrite the stored future and leave the earlier one running. That is worth checking in the callers.

In the connect path, when `claimInterface` returns false, the code throws a 1001 error but keeps the opened `connection`. A retry then probably sees a non-null connection and skips opening a fresh one. It also never releases the old one. I will close the connection and set it to null before throwing, so the next attempt starts clean.

In the power-on handling, a reply of 10 bytes or fewer raises "SecureElement is not present" only when `isConnected()` is already true. On the first connect, initialisation goes on, but `cardPresent` is then set to true without any condition. So a first connect with no card reports a card. I will derive `cardPresent` from the same length test that guards the ATR copy, which is a non-null response longer than 10 bytes. Initialisation still continues on the first connect. It just no longer claims a card. I am also rewording the comment, because a short reply now means "no card" in both cases and raises an error only on re-initialisation.

The busy wait loops on `transferBusy` with `Thread.sleep(30)`. If the enclosing method holds the monitor on `this`, sleeping keeps the lock, so a transfer that needs the same lock to clear `transferBusy` can never finish. Switching to `this.wait(30)` releases the monitor while keeping the same 30 ms timed retry, so no notify is strictly needed. This only works if the method is synchronized on `this`. Otherwise `wait` throws IllegalMonitorStateException. I need to confirm that before relying on it. The existing catch of InterruptedException covers `wait` as well.

For READER_CHECK_SE_INTERVAL, only `data[0]` is used, and it is a signed byte, so values from -128 to 127 currently pass straight into `pollIntervalSeconds`. `scheduleAtFixedRate` rejects a period of zero or less, which would surface later and less clearly when polling starts. I will reject `data[0] <= 0` up front with an IllegalArgumentException explaining that a negative or zero interval is not valid, so the usable range becomes 1 to 127 seconds. The existing empty-data check stays as it is.

Tests should pin down the following. Polling turned off and then on again schedules the task again. A claim failure leaves `connection` null, and a retry reopens it. A first connect whose power-on reply is 10 bytes or shorter leaves `cardPresent` false, while a longer reply sets it. Interval values of 0 and any negative byte throw, and 1 and 127 are accepted. A waiter on `transferBusy` does not block the thread that clears it.